When the server gives no answer, submitting an OTP on the OTP check screen crashes instead of telling the user the check failed. The user should see the usual "OTP does not match" dialog and be able to try again. The same should hold on the other screens that send requests to the server.

In the OTP check task's doInBackground, the response from jsonParser.makeHttpRequest is logged with responseObj.toString() before the null check. When the request gets no answer and responseObj is null, that log line throws a NullPointerException. The existing null check never gets a chance to run. Further down, new JSONObject(responseObj.toString()) sits outside the null branch and would fail the same way. I could move the log inside the null check, but I want the missing response to show in the log. Using String.valueOf(responseObj) logs "null" and cannot throw.

For the jObject line, String.valueOf turns a null response into new JSONObject("null"). That throws a JSONException, which the existing catch already handles, so the task finishes normally. onPostExecute then probably shows the mismatch dialog because no success was recorded. The same null-safe logging goes into ConformPin, ForgetPIN and SignUp. The ConformPin and ForgetPIN tasks also reset their result fields before each request so a stale value cannot leak through. The test stops the server, submits an OTP, and expects the "OTP does not match" dialog.